The four chooser dialogs in the genre albums list settings screen (first line text, second line text, third line text and maximum lines) all name their local variables sortChooserView and sortChooserDialog. None of them picks a sort order, so the names mislead anyone reading or changing these methods. They also make the methods look as though they share logic with the real sort dialogs. The names should describe what the values are: an inflated dialog layout and an alert dialog builder. Behaviour, layouts and stored preferences must stay exactly as they are.

Today each of firstLineTextClicked, secondLineTextClicked, thirdLineTextClicked and maxLinesClicked inflates a chooser layout into a LinearLayout called sortChooserView. Each finds the RadioGroup inside it, checks the child that matches the stored value and attaches a change listener. Each then builds an AlertDialog.Builder called sortChooserDialog, sets the inflated view and cancelable(false), and adds an OK button that only cancels the dialog, since each choice is saved when its radio button is checked. Last, it calls show(). The whole body sits in a try with an empty catch.

The trouble is only in the names. These dialogs pick which text goes on a line, or how many lines to show. None of them picks a sort order, so "sortChooser" is wrong. The names were probably carried over from a sort dialog elsewhere. Also, sortChooserDialog holds a builder, not a dialog, which is a second small mismatch. A reader scanning for sort logic lands here and gets confused.

I will rename the view to dialogLayout and the builder to builder in all four methods. These are plain names that say what each object is. I could instead factor the repeated builder setup into a shared helper that takes a layout. The setView, setCancelable, positive button and show sequence is identical four times, so the code itself suggests it. But that changes structure and widens the change, and the task is purely about clarity of names. I keep the methods as they are and only rename, so each still reads top to bottom in one place. I also keep the names the same across all four methods, so they stay easy to compare.

The edge cases are about not changing behaviour. The radio group lookup must still use the renamed layout variable, and setView must get that same layout. The listener bodies and the comments about child indices are untouched. So is the comment about first-line text leaving the group unchecked for values other than "album", or throwing into the outer catch on null. The empty catch stays as is, and I am not touching it here. Each variable is local to its method, so the rename cannot clash with fields. A quick check is still worth it that nothing else in the class uses the names builder or dialogLayout in a way that could shadow them.

Nothing else has to change. The layout resources, string resources and preference keys keep their names. The rename stays inside these four methods, and no other code file is involved. I should still search the class for any leftover sortChooserView or sortChooserDialog in these methods, so none is missed and compilation does not break.

There is no new logic to pin down in a test. The check that matters is that the class compiles. Each of the four click handlers should still open a non-cancelable dialog, with the correct radio button pre-checked from the stored setting, and an OK button that closes it. A UI test could open each chooser and assert that the dialog appears and the saved option is checked. That test would pass the same before and after the rename.